WebView requests that go through HTTPDNS break in several ways when a page redirects. A server that keeps redirecting, or a redirect loop, makes the interception recurse with no end. Relative Location headers that don't start with a slash, or that contain "../", produce wrong URLs. Cookies set on redirect responses are dropped, and redirect connections are never closed. Cookie values that contain "=" (base64 tokens, for example) are cut off when parsed. Redirect chains should be bounded, resolve correctly, keep their cookies and release connections, and cookie values should survive parsing intact.

Today `recursiveRequest` opens a connection with the host swapped for an HTTPDNS IP. On a 3xx it reads Location (trying both casings) and calls itself on the new address. Nothing counts hops, so a loop or a very long chain just keeps recursing until something throws or the stack runs out. The relative-location branch builds `protocol + "://" + host + location`. That drops the port and assumes the location is absolute-path. A value like "next.html" or "../a" becomes a malformed or wrong URL.

I'll add a redirect counter parameter, starting at 0 from the intercept call site and incremented on each hop. Once it reaches 20 the method returns null, the same as the existing "no Location" case, so the WebView falls back to its own loading. A parameter is simpler than a field and keeps the method reentrant. For relative locations, `new URL(url, location)` applies the standard resolution rules and keeps the port, so I don't need to hand-parse. I'll keep the existing http/https prefix check in front of it. Before recursing I'll call `saveSetCookie` on the redirect's headers so cookies set mid-chain reach the cookie store. Then I disconnect the connection, because it is discarded either way.

The cookie parsing in the merge code and in the Set-Cookie parsing splits on "=" with no limit. A value like "tok=abc==" loses everything from the second "=" on. Splitting with a limit of 2 keeps the full value. The `length > 1` checks still make sense with that limit. I should check that `saveSetCookie` copes with a header map that has a null key for the status line. It is probably already called that way elsewhere, but it needs a look.

Tests should cover these cases. A chain of 21 or more redirects returns null, and a shorter chain returns the final connection. A relative Location such as "b/c" against "http://h:8080/a/x" resolves to "http://h:8080/a/b/c". A Set-Cookie on an intermediate 302 gets stored. A cookie value with embedded "=" characters survives both parsing paths.